When someone opens an invite, the join prompt shows only the group's name and its facts. It gives no hint when the invite looks like a group the user is already in. A look-alike or spoofed invite could then be mistaken for a known group. The prompt should flag the resemblance before the user taps Join.

Right now InviteAsk shows a SmallSheet with the "Join …?" title, then the InviteFacts text for the code and pins, a name field if the user has none, and the Join button. Nothing compares the incoming invite with the user's saved groups. A second group whose name differs only a little from one they trust therefore looks like a harmless new group. I want a warning line under the facts. It should appear when any group in Groups.all(a) has a different code but a name that Invite.looksLike judges close to inv.name. Excluding the same code matters: re-opening an invite to a group you already have should not warn. Probably askToJoin already turns that case away with its "already in" toast, but I don't want to depend on that. I name only the first match and quote its name so the user knows which group to compare against, and I use Theme.help for the colour.

I use the existing looksLike helper rather than a plain equality check. It is the comparison that already exists for invite names, so I reuse it instead of writing my own. I need to check that it behaves well on empty names and on exact duplicates. A test should open an invite whose name resembles a saved group under another code and expect the warning. It should also open one with an unrelated name and expect no warning, and one with the same code and expect no warning.